The ad code in the game's Android activity, and in the loaders and tests around it, calls the ads SDK through single-letter or numbered names such as `btg`, `d_2`, `c_2`, `h`, and chains like `interstitialAd.a.a()`. It even reaches into an internal SDK package to get the rewarded-video instance. Nobody can tell from these names what a call does without the log strings or comments next to it, and upgrading the SDK is fragile. The code should use the SDK's public, documented API throughout, with ad behaviour and flow left exactly as they are.

Today the activity starts the ads SDK with `com.google.android.gms.ads.i.a(this, "YOUR_ADMOB_APP_ID")`. It gets its rewarded-video object from `btg.a().a(this)`, which lives under `com.google.android.gms.internal.ads`. It registers an anonymous `d_2` whose methods are `a()`, `a(int)`, `a(b_2)`, `b()`, `c()`, `d()`, `e()` and `f()`. The only clue to what each callback but `f()` means is the log line inside it, such as "rewarded video onRewardedVideoAdOpened". The interstitial side is similar. The field type is `com.google.android.gms.ads.h`, readiness is checked with `interstitialAd.a.a()`, and the ad is shown with `interstitialAd.a.c()`. The comments above those calls exist only to explain those letters. Requests are built through `c_2.a_2()` with `.a(AdMobAdapter.class, extras).a()`.

The need is readability and durability. Depending on an internal package and opaque identifiers means any SDK update can break compilation in ways nobody can reason about. I want each call to read as what it is. That means `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance`, plus `RewardedVideoAd`, `RewardedVideoAdListener`, `RewardItem`, `InterstitialAd.isLoaded()`/`show()`, and `AdRequest.Builder` with `addNetworkExtrasBundle` and `build()`.

One cheaper option is to keep the letters and add more comments, as the exit-flow branch already does. That only describes the problem and leaves the internal dependency in place. Another is to hide the calls behind a small wrapper class of my own. That adds indirection without removing the cryptic calls underneath. Switching directly to the public types is smaller and makes the existing explanatory comments unnecessary, so I'll shorten them to plain statements.

The risky part is mapping the callbacks correctly, because three of them are all named `a`. They differ by signature. `a()` is the loaded callback, `a(int)` is the failed-to-load callback, and `a(b_2)` delivers the reward. The remaining letters map by their log strings, `b` opened, `c` started, `d` closed and `e` left application, and `f`, whose body is empty, is completed. The bodies must move unchanged. That means `rewardedLoading` is cleared on failure and on open, a successful load leaves it set, closing triggers `loadRewardedVideo()`, and the reward still reaches the game only when the shop screen is current. Inside `loadRewardedVideo` the check-and-set stays under `lock`, the `_noRefresh` extra is still passed for `AdMobAdapter`, and the same ad unit ID is used. The failure log now appends `errorCode` directly instead of via `String.valueOf`, which gives the same text. In message 123 the check becomes `isLoaded()` and the call becomes `show()`, with the not-loaded path untouched.

This can't stop at one file. `DataLoader.interstitialAd` is a static of type `h`, and the activity assigns it to its own field, so DataLoader has to switch to `InterstitialAd` and `AdRequest.Builder` in the same change. AdsManager holds `fullScreenAd` as `h` and has its own `show(h)` helper, so it moves too. The test class uses `h`, `c_2` and `.a.a()` in its assertions. The Chartboost test helper implements the mediation listeners under lettered names and needs the matching public interfaces and method names. Any other place that still imports the lettered classes needs a look.

The tests should pin down that behaviour is unchanged. After setup, `DataLoader.interstitialAd.isLoaded()` and the reflected `rewardedAd.isLoaded()` should both be true, and the log should carry the app ID. Messages 111 and 117 should consume the shown interstitial and replace it with a loaded one. The exit flow under message 119 should show the config's interstitial when it is loaded and the exit dialog otherwise. The Chartboost event recorder should still log each callback under the same wording.